The EventBus event that tells the topmost tracked activity to close has an opaque numbered name, DataBean005, which says nothing about its purpose. Subscribers across many activities are hard to read and easy to misuse. It should have a descriptive name, with behaviour unchanged.

Today GroupQuestionDetailsActivity subscribes with onMessageReceiveEvent at priority 80 on the main thread. It takes a DataBean005 and finishes only when ActivityCollector.getLast() is this activity. The comment explains the intent, but the type name does not. Many other activities subscribe to the same event. Some finish when they are on top. ConflictRecordCreateActivity has an empty handler. NotarizationCreatActivity only calls getLast() and never finishes. So the numbered name hides what posting this event actually does.

I'm renaming the class itself, not wrapping it or adding a second event type. EventBus dispatches by parameter type, so every subscriber and every poster has to move to the new type together. Otherwise a handler silently stops receiving the event. The import and the method signature change in each activity, and the handler bodies stay as they are. The post sites still need a look. A test should confirm that posting the renamed event finishes only the top activity.